The PremiumFormViewModel factory is typed against `factories.Factory` and `providers.Provider2`. These are unclear local types rather than the standard Dagger `Factory` and `javax.inject.Provider`. The same inconsistency runs through the other view-model factories, where each uses a different alias. As a result, these factories don't line up with the rest of the dependency graph and can't take ordinary injected providers. They should use the standard factory and provider types, and their behaviour and argument order should stay the same.

Today `PremiumFormViewModel_Factory` implements `factories.Factory<PremiumFormViewModel>` and holds two `Provider2` fields, one for `GetFullFormsUseCase` and one for `AnalyticsTracker`. Its `get()` resolves both providers and passes them to `newInstance` with the use case first. The constructor and `create()` both take `Provider2` arguments. Sibling factories reach for other unclear names, such as `fn.b_2`, `po.a_2`, `fn.Factory` and `po.Provider2`. So the problem isn't one file but that no shared type is used. Anything built on `javax.inject.Provider` can't be passed in without adapting it.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and changing only the field, constructor and `create()` parameter types. I could wrap the existing `Provider2` in an adapter instead, but that keeps two provider abstractions alive for no gain. The factory only ever calls `get()` on its providers, so the standard interface covers everything it needs.

I'm keeping the parameter order exactly as it is (use case, then analytics), as the class comment promises. The other factories need the same treatment, and each keeps its own order. After that I still need to check the callers of `create()` and any remaining uses of the old provider types, so nothing stays wired to them. A test should build the factory from two plain `javax.inject.Provider` instances. It should confirm that each `get()` returns a new view model, calls each provider once, and hands the use case and tracker to `newInstance` in the right positions.